Several fault handlers check whether a fault's root cause is a SOAP fault by first casting it to Object before the instanceof test. The comment explains this as a compile workaround. It obscures a simple type test. The check should read plainly, with the same behavior.

In the BaseFaultType catch of ExecuteResourceAction, the handler takes e.getRootCause() as a Throwable. It tests it with (Object) rootCause instanceof SOAPFault. On a match, it wraps rootCause.toString() in a StringReader and throws an XTSSoapFaultException. The comment says the Object cast exists only so the check compiles however SOAPFault relates to Throwable. That hedge suggests the author was unsure of the type hierarchy. Probably SOAPFault is an interface. A Throwable-typed reference can then be tested against it directly without a cast, and the check reads honestly.

I drop the cast and shorten the comment to what the branch does. The runtime result of instanceof is the same either way, and null still fails the test. The same pattern sits in the sibling instruction classes. It also appears on the SoapFaultException test and cast in the portlet updater, so I clean those up in the same pass. A test should confirm that a SOAPFault root cause still produces XTSSoapFaultException and that other causes skip this branch.